Two problems in the Unity player activities. When a purchase is cancelled, Android can hand back a null result Intent, and the activity crashes instead of just recording the result. Resuming the activity also shows the navigation bar twice. Cancellations should be handled quietly, and the bar should be shown once per resume.

In UnityPlayerNativeActivity.onActivityResult, request code 10001 calls data.getIntExtra straight away, so a cancelled purchase with a null Intent throws. Even with data present, a missing purchase string would reach new JSONObject. I'll require data to be non-null before reading the extras, and require _purchaseData to be non-null before parsing on RESULT_OK. That is simpler than catching the exception. Nearby, pay and reportGamePlay pass the _productId, _serverId and _roleId fields into their runnables instead of the method's own arguments, so those calls can send stale values. InitAppsFlyer will get a flag so tracking starts only once.

The test activity needs the same null tolerance. Its test should call onActivityResult(10001, RESULT_CANCELED, null) after the successful purchase. It should check that the Teebik log still ends with the handleActivityResult line for resultCode=0 and that nothing reaches the Unity log. The navigation-bar test currently accepts a duplicate "navigation bar shown" after start().resume(). It should require exactly one line. Probably both the start and resume paths show the bar, so the activity needs a look to collapse them.